When a signed-out phone starts the app without a SIM, or the one-key login environment is otherwise unavailable, the one-key login page just sits there with no dialog and nowhere to go. It should hand over to the normal sign-in page so the user can still log in.

In OneKeyLoginActivity, checkEnvAvailable() returns a Boolean, and when it is false the activity simply returns. The second call, checkEnvAvailable(1), has its result ignored. So an absent SIM leaves the user stranded on an empty page. The existing comment even says there is no dialog and no fallback navigation. The second call already reports through the token listener, so the natural place to react is onTokenFailed. If that failure arrives before the auth page was raised, the activity should start the normal login page and finish. I prefer this to adding a separate navigation in the early-return branch, because it also covers a token failure that has nothing to do with SIM state. I need to make sure a failure after the auth page is shown does not take this same path.

For the test, I set the shadow TelephonyManager SIM state to SIM_STATE_ABSENT and open the activity through LoginFlow. Then I idle until it is finishing and assert that StudyAccountActivity is the next activity started. The class doc should also mention the fallback.